The uikit view bindings and emoji views look up their layouts and view ids through the external `app.refresh` holders `ResIdsGroupC` and `IdRes2`, not through the module's own resources. That couples the uikit to another package's constant tables. Each lookup should resolve against the uikit module's own generated resources. Inflation and binding behaviour must not change.

Right now `UikitViewLiveVideoSvgBinding` inflates `ResIdsGroupC.uikit_view_live_video_svg` and binds the SVGA child with `IdRes2.live_video_svga_image`. The same pattern appears in the other bindings (`UikitViewSvgBinding`, `UikitDialogLoadingBinding`, `UikitDialogBottomMenuBinding`, `UikitViewImageTextBinding`) and in the emoji layout and preview adapters. It is unclear why these go through `app.refresh` holders. Some of those holders use camelCase aliases such as `uikitViewSvg` or `gifEmojiItem`, which hide the real resource names. I'll switch every lookup to `com.daltavia.core.uikit.R`, using `R.layout.*` and `R.id.*` with the actual XML names, for example `R.layout.uikit_view_svg` and `R.layout.gif_emoji_item`. Then I'll drop the `IdRes2` and `ResIdsGroupC` imports. `LoggerProvider` still comes from `app.refresh` in the emoji views, so that import stays.

The control flow stays as it is: inflate with attach false, add to the parent when requested, and break out of `missingId` when a child is null. I need to confirm that every referenced layout and id really exists in this module under exactly these names. A typo or a name mismatch fails at compile time, not at runtime. A test should inflate each binding and assert the child views are non-null. It should also check that `bind` on a root without the child still throws and that the message names the id.